Two problems in the library need fixing and covering by tests. First, the bottom sheet's option list goes wrong once rows change while it is open. After a row is inserted in front, tapping a row further down can select the wrong entry. Removing a row by its text does not reliably take out the matching row. Second, the meeting check-in request, which carries a face image, has to reach the server as a multipart form upload, or the image is not received the way the server expects. Both need tests so they stay fixed.

In the existing bottom sheet test, a tap on a row reaches the caller and the sheet either closes or redraws, and the drawables follow the selection. That only covers a list that never changes after it is shown. The adapter behind `rv_options` can insert and remove rows. My guess is that its click handling uses a position fixed when the row was bound, rather than the row's current position in the list. After an insert at index 0, a tap on the second visible row would then mark the wrong model as selected. Removing by text probably has a similar problem: it may match or remove the wrong element, or not refresh the list properly. The fix is to resolve the position when the tap happens and to remove the element whose text matches.

For the test I extend `bottomSheetTapReachesCallerAndClosesOrRedraws` rather than writing a new one, because the open sheet and the `rows` list it was given are already set up there. I insert an "Other" option at index 0 and tap `row(sheet, 1)`. The test then checks that `rows.get(1)` is selected and `rows.get(0)` is not. Next it removes "Other" by text and checks that "Male" is back at index 0 and the list holds two entries. The adapter class is probably not public, so I reach `add` and `remove` by reflection with `setAccessible`. That means the test method now declares `throws Exception`. I pass the option through the existing `option(...)` helper so the argument type matches `BottomSheet_PropertyModel`.

For the meeting check-in, `MarkMeeting_In` on `API_Interface` takes a `MultipartBody.Part` image and a map of fields. That only works if the method is declared as multipart. I will check its annotations, and the annotations of similar upload calls, in the interface. I don't want to start a real network call. Instead, the test builds the interface through `RequestModel_API.getInstance().RequestModel(...)`, using a `ServiceParameter_Model` whose base URL is the test server. It then reads the content type from the built `request().body()`. That type should start with "multipart/form-data; boundary=". The map passed in is empty, so the check is only about the image part and the encoding, not about field names.

The new test needs the OkHttp imports (`MediaType`, `MultipartBody`, `RequestBody`) and the two Retrofit classes, and the extended sheet test needs `java.lang.reflect.Method`. Elsewhere in the same round, other tests and Parcel readers change too, such as reading values with the app's class loader. Those are separate concerns, and I keep this file limited to the sheet and the multipart request.